The readback path in ImageReaderBufferReader returns pixel data that is blank or garbled, and it sometimes hangs. The draw appears to sample no texture. Frames come back skewed or misaligned whenever the ImageReader's row stride is wider than the image width. If the image listener fires before the render thread starts waiting, the read blocks forever. The reader should return a tightly packed RGBA buffer of width×height for each drawn frame. It must never miss a notification. Downstream consumers such as encoders and streaming need correct, reliably delivered frame bytes.

Right now the reader uses the shader program and sets the "position" and "iTexCoord" attributes from two direct ByteBuffers. It calls glDrawArrays, then swapBuffers on the window surface, and then waits on bufferLock until the ImageReader listener copies the plane and notifies. I see several independent faults. First, the vertex and texture buffers come from allocateDirect with no byte order set, so they default to big-endian. GL reads them in native order, which on Android is little-endian, so the coordinates are nonsense. I fix this by setting ByteOrder.nativeOrder() before asFloatBuffer(). Second, nothing binds textureId before the draw. That probably explains the "为啥没有texture" TODO. I activate GL_TEXTURE0 and bind textureId to GL_TEXTURE_2D after the attributes are set.

Third, the listener copies planeBuffer.remaining() bytes as one block. The plane's rowStride can exceed width*4 because of padding, so the result is a padded, sheared image whose size is not width*height*4. I copy row by row instead. For each row I position the plane buffer at row*rowStride and copy width*4 bytes into a packed array. This avoids the last-row trap too: the final row may not be padded out to the full rowStride, but I only ever read rowBytes from each row start. I'm assuming 4 bytes per pixel, which matches an RGBA_8888 reader. It's worth checking that the reader really is set up with that format, and that pixelStride is 4.

Fourth, the wait/notify handshake has a lost-wakeup race. If onImageAvailable runs and calls notify before the GL thread reaches wait(), the wait never returns. I add a frameReady flag under bufferLock. The render side clears it before swapBuffers, and the listener sets it before notifying. The render side then waits in a loop while the flag is false, which also covers spurious wakeups. I clear the flag before the swap, not after, because the callback can fire as soon as the swap is issued. An alternative would be a CountDownLatch or a blocking queue handing over the buffer. A flag on the existing lock is the smallest change and keeps the current structure. targetBuffer is still written outside the lock. Setting frameReady inside synchronized after that write gives the reader a happens-before edge when it reacquires the lock.

A test should check that the returned buffer has capacity width*height*4 when rowStride > width*4. It should check that known pixel content survives the row copy. It should check that a listener firing before the wait does not deadlock. A render of a solid-colour texture should come back as that colour, which confirms both the binding and the byte order.